In the award screen, the withdrawal-check dialogs are private helpers named only by number (showWarningDialog1 through showWarningDialog4). Someone reading the withdrawal branch cannot tell which situation each dialog covers without opening every helper. The helpers should have names that say what they warn about: no award balance, a balance below the minimum, authentication not yet started, and approval still pending. The behaviour should stay exactly as it is; this is purely for readability and easier maintenance.

The withdrawal handler in MyAwardActivity runs an if/else chain. If pre_money is zero it calls showWarningDialog1. Else if pre_money <= 10f it calls showWarningDialog2. Else if mApplication.getMe().authentication == 0 it calls showWarningDialog3. Else if authentication is 1 it calls showWarningDialog4. Otherwise it goes on to read PaypayAccount. The numbered names give no clue what each branch means, so I'm naming each helper after the condition that triggers it: showNoAwardDialog, showBelowMinimumDialog, showApproveFirstDialog and showApprovalPendingDialog. I take these names from the branch conditions rather than from the dialog text, because the conditions are what a reader of the chain needs to match up.

This is a rename only. The method bodies, the AlertDialog construction and the branch order all stay as they are. I'm leaving the redundant zero comparisons on pre_money and the odd formatting of the fourth helper alone, so the change stays reviewable as a pure rename. The methods are private, so the only callers to update should be in this class. I'll still search the project for the old names in case anything refers to them by string, which is probably not the case. No new test is really needed. At most, a check that each pre_money/authentication case still brings up the same dialog would confirm nothing moved.